A news image in the list adapter can come with a thumbnail width of zero. The sizing branch divides height by width, so that item crashes the list with an arithmetic exception. Such images should get the standard imageSize by imageSize/2 layout instead.

In the else branch of the sizing logic, the adapter computes thumb_height / thumb_width as an integer ratio. When the ratio is below 5, it gives holder.image1 a layout of imageSize by imageSize/2. The comment there assumes thumb_width is always nonzero. That does not hold for every item in newsPics, and a zero width throws a divide-by-zero exception during getView. I short-circuit the condition so that a zero thumb_width goes to the imageSize by imageSize/2 layout before the division runs.

I could instead skip the item or treat a zero width as the half-thumbnail case. The wide layout seems the safer default, though, because there is no real ratio to respect. I also update the comment so it no longer claims the width is nonzero. A negative width, or a zero height, would still divide without error. Whether the earlier branch also divides by thumb_width needs a look.

A test should feed an item with thumb_width of 0 and check two things: getView does not throw, and the layout params are imageSize by imageSize/2. The existing 100x450 and 100x500 examples should keep their current sizes.